The factory that supplies the song-details DAO for offline playback is built on an interface and a null-check helper with unclear names, b_2 and g_2.l. It should use the standard Dagger runtime factory contract and provides-null check, matching the other offline-playback factories, so the DI wiring is readable and behaves like normal Dagger code.

Right now OfflinePlaybackModule_ProvidesSongDaoFactory implements b_2<SongDetailsDao>. Its static providesSongDao asks the module for a DAO from the given SongDetailsDatabase and passes the result through g_2.l before returning it. From the names alone I can't tell what contract b_2 promises or what g_2.l does when it gets null. The factory is otherwise a plain Dagger factory: it holds the module and a Provider<SongDetailsDatabase> and keeps no instance. So I'll make it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not keeping the helpers and adding comments, because the real library types say exactly what the code means.

The null case stays a hard failure. The exception type or message may change, and that depends on what g_2.l did, which I should confirm. The sibling factories in this package need the same switch: migrations data, workouts DAO and database, song database, the Exo database, cache and data source. I still need to check whether anything else relies on ai.b_2 or app.util.g_2, including the component that holds these factories. A test should show that get() returns the module's DAO for the database the provider gives at call time, and that a null from the module throws.